The site detail dialog's favourite ("keep") action does not fit the rest of the app. Its analytics call, its request to save or remove a stored site, and its toast and error handling all use names that differ from what the main activity, the favourites list helper and the subscribe screen use for the same things. The dialog should log the same analytics event and send the same store request as the favourites list. It should also report results and network errors the way the main activity does elsewhere, so the feature builds and behaves the same from every entry point.

Today `requestStoreChange` logs "powershare_site_store_save" through `MobclickAgent.a`. It then makes `mKeepBtn` unclickable to stop repeated taps and puts `site_id` and `op_type` into a map. It sends that map through `GLRequestApi.getInstance().changeSiteStore`. On code 20 or 21 it shows the session-expired prompt. On 0 it shows the message through `showMessage`, updates the cached `is_store` and refreshes the list through `Help2Util`. On -1 it shows the message. A Volley error re-enables the button and goes to `showError`. The logic is fine; the trouble is the names. `a`, `changeSiteStore`, `showMessage` and `showError` are unclear or don't match the calls other screens use. The favourites helper calls its own store request `submitStoreSite` for the same endpoint.

I'm doing a plain rename with no change in behaviour. Analytics uses `MobclickAgent.onEvent`. The request goes to the store-saving method that `Help2Util.removeFavorite` now uses too, so both paths share one method. Messages go through `showToast`, and errors go through `handleVolleyError`, which `MainActivity` itself uses in `loadSiteDetail`. I could add aliases on `MainActivity` or `GLRequestApi` so the old names still resolve. That would leave two names for each action, which is the same inconsistency again, so I won't.

The response-code branches, the cache update and the button re-enable on error all stay the same. Every other caller of the old names still needs a look, because I expect them to stop resolving. A test should check that tapping keep sends `site_id` and `op_type` with "1" or "0" and flips the cached `is_store` to match. It should also check that the button becomes clickable again after a network error.